Opening the favourite products list can leave the screen stuck as if a load were still running. This happens when no products request is actually sent, for example when the retail manager is unavailable. The pending count should only cover requests that really start, so loading finishes cleanly.

Right now fetchProducts increments eventCount as its very first step, before it even knows whether a request will go out. The only thing that decrements it is the callback of getRetailManager().products(...), on success or failure. When getRetailManager() returns null, no request is made and no callback ever runs. The count then stays one too high, and whatever waits on eventCount reaching zero, probably the loading state, never settles. Other early exits before the request, if there are any, would leak the same way.

I could add a decrement in an else branch, but that spreads the bookkeeping and misses any other bail-out path. It is simpler to increment inside the getRetailManager() != null branch, just before products is called, so each increment pairs with exactly one callback. A test should check that a null retail manager leaves eventCount unchanged, and that a started request raises the count by one and brings it back down on both success and failure.